The view binding class for the licenses screen (activity_licenses) does not compile. Its annotation and binding imports point at packages such as resources and viewbinding, which do not provide NonNull, Nullable, ViewBinding or ViewBindings. Its id lookups reference R.ViewIds, which the generated R class does not define. Sibling binding classes have the same problem. I want this class to use the standard AndroidX annotation and view-binding types and the normal R.id constants, so the screen builds and binds its setting rows, title bar and status bar again.

Today ActivityLicensesBinding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a bare viewbinding package. Inside bind, the labelled missingId block assigns each id from R.ViewIds: businessBar, contentLayout1, copyrightBar, icBar, rtvBar, statusBar, titleBar and vasBar. It then calls ViewBindings.findChildViewById and breaks out on the first null. Those package names and the ViewIds nested class are unclear. They do not match what the Android toolchain provides, where the types live in androidx.annotation and androidx.viewbinding and view ids sit under R.id. So the class cannot resolve its interface, its annotations or its constants.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to read every id from R.id. I keep the class's own structure as it is: the lookup order, the labelled-break pattern and the field types. The comment there says only the first absent view is reported, and that behaviour should hold. I considered adding a shim that supplies a ViewIds class or a resources package, but that would leave the project on invented types that the view-binding library and aapt never generate, and the layout ids would still have to be kept in step by hand.

Several other binding classes share the same broken imports and R.ViewIds references, and all need the same treatment. One of them, ActivitySetupBinding, uses different unclear names (p0_2, b_2 and the like) on its annotations and implemented interface, so the fix there also touches the field and constructor annotations. The rest of this file should probably be checked for any remaining R.ViewIds uses past the lookups I am editing. The main test is a clean build. Beyond that, inflating activity_licenses should produce a binding with all eight views non-null, and a layout missing one id should raise the missing-view error naming the first absent id.